When a user clicks an ad, the location SDK should hear about it, but only when the host app has location turned on. That means the SDK is initialized with its location feature and the location permission is granted. Today this hookup is missing or not pinned down by any test. Clicks should still be registered as before when location is off. It matters because the location side needs click signals to do its work, and apps that never enabled location should not have the location engine started on their behalf.

AdClickManager registers a click through registerClickWithCallback, hitting the ad's click URL and reporting success or failure to a ResultCallback. That path does not depend on location. What I want is for a click to also be handed to the location side, which I expect to start LocationEngine, but only while location is enabled. The gate should probably be the same condition other features use: the SDK initialized with the location feature and ACCESS_FINE_LOCATION granted. The ad request's visit_tracker flag is meant to follow that same rule.

The test needs the callback to see whether the engine was started by the time the click completes. I record "reported" or "not reported" from LocationEngine.isStarted() inside onSuccess. The first click runs with the engine stopped and location off, so it must stay unstarted. Then I enable location through SdkInitializerTest.enableLocation. Init itself starts the engine, so I stop it again before the second click. That way a "reported" result comes from the click report and not from init. The expected sequence is "[not reported, reported]". A failure path writes the error text, which makes a broken request visible in the assertion instead of hanging.

Edge cases matter because SDK state is static and outlives a test. I wrap the test in try/finally with SdkInitializerTest.resetSdk(), which stops the engine and clears the initialized flags, and I stop the TestServer. The ad JSON gets its ccurl pointed at the test server so the click request actually completes and the callback fires; TestServer.await waits on the recorded count.